The popup builder calls in the data backup list use single-letter methods like i, j, q and t, so nobody can tell what each popup is set to do. They should read as the XPopup Builder's own named options, behaving exactly as they do today, so the code is readable and easy to maintain.

DataBackupListFragment builds two XPopup popups. The lazy loadingPopup calls .i(false).j(false) before asCustom(LoadingPopupView) with the "正在加载..." text. showVersionHistory calls .q(true).t(false) before asCustom(DataBackupVersionHistoryPopupView). The same letters appear with the same meanings in the summary, contact and batch-edit popups. There, i/j become dismissOnBackPressed/dismissOnTouchOutside, q becomes isDestroyOnDismiss, t becomes moveUpToKeyboard, m becomes hasShadowBg and f becomes autoOpenSoftInput. So I map this file the same way. That keeps the loading popup from closing on back press or outside touch, and lets the version history popup be destroyed on dismiss without moving up for the keyboard.

I'm not adding any behaviour, only swapping names. The boolean arguments and the call order must stay exactly as they are. Any other file still using the short names or the odd a_2/j8 imports probably needs the same pass. A check should confirm the loading popup survives back press and outside taps, and that the history popup still opens and closes normally.